The view-binding code across the app still wraps every findViewById lookup in an explicit cast, such as (ImageButton), (TextView) or (LinearLayout). Since findViewById became generic in the Android API, these casts are redundant. They clutter initView methods, view holders, custom widgets and activities, and they trigger lint and IDE warnings. Remove the redundant casts everywhere they appear, including ClassBoardFragment and the staff, attachment, input-field and password-reset screens. The code should be easier to read and the warnings should go away. Nothing should change at runtime.

Right now ClassBoardFragment's initView does lookups like btn_pre = (ImageButton) mRootView.findViewById(R.id.btn_pre), and it uses the same pattern for btn_next, txt_page, layout_before_start, layout_leave, layout_start and layout_end_class. In the same method, viewpager, img_class_status and txt_class_time are already assigned without a cast, so the file is inconsistent. The casts date from before findViewById was declared as <T extends View> T findViewById(int). With the generic signature, the compiler infers T from the field being assigned, so the explicit cast adds nothing.

The fix is simply to drop the cast and let inference do the work. I could have moved to ViewBinding or data binding, but that means generating binding classes, touching layouts and restructuring every fragment and adapter. That is far more than a cleanup warrants. Keeping findViewById and only removing the casts keeps each edit trivial to review. The one edge case is where the target is not a typed field, for example a chained call or a local var. There, inference has nothing to work from and the cast or an explicit type parameter must stay. Every case here assigns to a declared field or a typed local such as TextView txtView, so inference holds. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same mechanical edit applies to StaffRowViewHolder, StaffRowView, AttachemntView, InputField, StaffRequestAdapter, ForgetPwdResetActivity, CompanyEditFragment and the other files that still use the pattern. No behaviour changes, so no new test is needed. A compile check and a quick smoke run of the class board's page buttons, start, leave and end-class controls should confirm that the bindings still resolve.